The auto album screen's ViewModel is registered with Hilt, but its map entries lack the qualifiers that Hilt's ViewModel factory looks up. So the screen's ViewModel probably cannot be obtained through the Hilt factory. It should resolve the same way as the other feature ViewModels.

AutoAlbumViewModel_HiltModules contributes two map entries, both keyed by @LazyClassKey(AutoAlbumViewModel.class). One is a @Binds @IntoMap that maps to the ViewModel itself. The other is a @Provides @IntoMap that returns true as a key-set marker. Neither entry carries a qualifier. Hilt's ViewModel factory probably requests maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so unqualified entries would land in a different map that it never reads. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

The same gap exists in the modules for Theme, Edit, Feed, Home, Library, Stats, Trash, Discover, Person, Search and Server, so I give them the same treatment. For Feed, provide comes before binds, which makes no difference. Further modules probably need a look as well. A test should check that a Hilt-injected screen receives AutoAlbumViewModel from the factory, and that the key set includes its class.